When connectivity returns, or power is plugged in while a network is up, the app still starts the old Google Drive background service directly. Sync now runs through the SyncWorker chain, so these events should trigger that chain. Otherwise the two sync paths drift apart, and the old service-start approach fails or runs twice.

NetworkStateReceiver handles two broadcasts. For a connectivity change, it reads ConnectivityManager.EXTRA_NO_CONNECTIVITY (defaulting to Boolean.TRUE) and, in the branch that logs "Network connected", calls context.startService with an Intent for GoogleDriveService. For ACTION_POWER_CONNECTED, it looks up the active NetworkInfo and starts the same service only if that info is non-null and isConnectedOrConnecting. Both branches therefore launch the legacy service directly. The sync work now lives in the SyncWorker chain, so the receiver is kicking off a path that should no longer own sync.

I'll replace each startService call with a SyncCompressScheduler.schedule(context) call and leave all the existing conditions and logging alone. The package it sits in has an unclear name, but it is the single entry point for the chain. I prefer that to building work requests inside the receiver, because it keeps the scheduling policy in one place. Broadcasts can arrive in bursts, for example a connectivity flap and then power. I need to confirm that schedule enqueues unique work rather than stacking duplicate chains. Other callers of GoogleDriveService and its manifest entry probably need a look too. A test should check two things: a connected power event leads to exactly one schedule call, and power with no active network schedules nothing.